Touch areas in the scroll list are registered with bare numeric flag values (32 and 1), which hides what each behavior means. The same pattern appears elsewhere. The touch options should read by intent, so readers and maintainers can see which behavior each area requests without looking up bit values.

Right now ScrollList.addDragArea registers touch area 17 in one of two ways. While that button is pressed, it covers a large -1000 to 1000 region with setFlags(32). Otherwise it covers the list's own bounds, using getViewHeight for the height, with setFlags(1). The numbers are magic. Going by the behavior, 32 looks like the flag that keeps a drag held once it leaves the list, and 1 looks like the sliding flag. Other callers do the same thing. GamePad passes 1 for its sliding buttons, and MiniGameForm and GameManager pass 16 or 0x10 for confirm-style taps.

I'll use named constants on TouchOption: CAPTURE, SLIDE and CONFIRM. I'm not adding new helper methods for each flag, because create(int) and setFlags(int) already exist and cover the need. The constants must hold exactly the same bit values, 32, 1 and 16, so behavior does not change. A test should assert those values, and should check that a drag started inside the list keeps the large capture area while button 17 stays pressed.